Some values in the main and splash screens are hard to read. In MainActivity, the status bar colour is set to a bare 0, and the fragment found in onBackPressed is held in a variable called result. The splash screen's transition uses a constant with an unclear name. These should say what they mean, with no change in behaviour.

In onCreate, MainActivity sets window.statusBarColor to 0. As a colour int, 0 means fully transparent, but a reader has to know that. Color.TRANSPARENT has the same value of 0 and says it outright, so I'm importing android.graphics.Color and using it. In onBackPressed, the value from supportFragmentManager.findFragmentById(R.id.container) is called result, which reads like the outcome of onResult rather than the fragment itself. I'm renaming it to fragment. The safe cast to BaseActivity.Callback and the call to onResult stay as they are, so back still never finishes the activity.

The splash screen has the same issue. Its ZERO_VALUE constant passed to overridePendingTransition describes the number, not its purpose. I'm renaming it to NO_ANIMATION, keeping the value 0, and updating its one use. Both values stay the same, so there is no new behaviour to test. A build check is enough.